The factory dispatcher's font-resolution branch (tag 1) still casts its target to the project's own ParagraphData holder and chains unresolved fonts through a local TypefaceRef type. Paragraph intrinsics from the Compose text platform layer are what actually reach it now. The branch should accept those intrinsics, resolve fonts through their resolver, and record pending (non-immutable) typefaces in their own tracking list. That way, later font loads can be noticed by the paragraph that requested them.

Today the tag-1 branch treats target as ParagraphData. It reads fontResolver, casts it to FontFamilyResolverImpl and calls resolve with the family, weight, style value and synthesis value. An Immutable result goes straight back as a Typeface. Any other result is wrapped in a TypefaceRef that points at the previous typefaceRef, and that field is then moved to the new node, so the field always holds the newest entry of a linked chain. The target that arrives is probably an AndroidParagraphIntrinsics now, so the ParagraphData cast would fail. Also, a chain kept in our own holder is not the one the Compose text code probably consults to decide whether its layout is stale.

I plan to keep the logic as it is and swap the types. I cast to AndroidParagraphIntrinsics, use its fontFamilyResolver, and prepend a TypefaceDirtyTrackerLinkedList node that takes the result and the current resolvedTypefaces, then assign it back. I could map the intrinsics into ParagraphData and keep TypefaceRef, but that would keep pending typefaces outside the object that needs them. The imports of ParagraphData and TypefaceRef go away. I should check whether those types are still used anywhere else, and whether the resolvedTypefaces setter and that constructor are reachable from this package. A test should check three things. An immutable result returns its typeface and leaves resolvedTypefaces untouched. Each non-immutable result becomes the new head and links to the previous head. The returned value is that node's typeface.